Setting a simple child value on an XML type instance is hard to follow: one method mixes the "clear" and "set" cases and looks up the child even when it only needs to remove it. I want it restructured for readability, with setting, reusing and clearing a child behaving exactly as today.

Today `setChildValue` always calls `child( ctx, particle._qname )`. It creates a new element via `particle.newElement()` only when `value != null && child == null`, then branches on `value` a second time. A null value ends up in `setChildren( ctx, particle._qname, null )`, and the child lookup was wasted. A non-null value sets the simple value on either the existing child or the new one. The result is correct, but the null check is split across two places, so a reader has to work out that `child` can't be null in the else branch. I'll handle null first with an early return. After that, the lookup-or-create and the single `setSimpleValue` call read straight through and need no extra guard.

The writer has the same smell: it iterates `value == null ? typeInstance.getContent() : List.of()` next to what is probably an `if` that escapes the simple value. I'll make that an explicit else around the content loop so the two cases can't be confused. Tests should pin down three things. Setting null after a value removes the child. Setting twice reuses the existing element and does not replace it. Writer output for simple-valued and mixed-content elements stays the same.